The proxy-order (代购) plan detail screen shows only summary figures: term, stake, winnings and the multiplier. It never shows which match was bought or what was picked. A user who opens a one-match football plan from the proxy-order list should see the match number (such as 周一01), the home and away teams, and for each pick the play type, the multiplier, and the chosen outcome with its odds, such as "切尔西(1.85)". Without this the user cannot check what they actually bet on.

Today the detail activity reached from the proxy-order list fills in term, money, win money and a plan-level multiplier, and the test covers only those fields plus the action code "11". The bet code the test submits, "26121401=3$1|1*1", carries nothing beyond the match id, the outcome and what is probably a multiplier. So even if the screen wanted to render the match, the pick and its odds, the code holds no odds or play-type token to read them from. I extend the submitted code to "26121401=3$1$1.85$SPF|1*1". Each selection then has its odds (1.85) and a play-type key (SPF) that the screen can turn into "猜胜负".

Rather than keep the plan-level "2倍" line, I move the multiplier into each pick row (tv_beishu inside the rows of ll_fang_an). The layout then works the same way for plans with several picks. The detail view needs a match header (tv_bianhao, tv_home, tv_away) built by matching the lottery id against the seeded fixture. It also needs a container that inflates one row per pick, with its own tv_playType, tv_beishu and an ll_lottery_item holding one TextView per chosen outcome, labelled with the team name and the odds in parentheses. Outcome "3" maps to a home win, so it shows the home team. The match number "周一01" comes from the date and sequence in the lottery id, and the Chinese weekday depends on locale. That is why the test pins the zh-rCN qualifier. The backend stub probably also has to accept and keep the longer code format.

The test should pin the match number, both team names, the first pick row's play type, its "1倍" multiplier and the exact "切尔西(1.85)" label. It should also keep the existing term, money and win-money checks and the action code. The expected 1倍 in the row, compared with the submitted multiple of 2, needs a look at how the per-selection field is parsed, so the value really comes from the code and not from the plan.